The splash screen mishandles the permission prompt. A cancelled dialog makes it crash, a permanent denial leaves it stuck, and when permissions have to be requested the game can start twice. Each launch should start the game exactly once, even if permissions are refused.

Right now `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. A cancelled request delivers an empty array, so that read throws. When the answer is a denial the system won't ask again, the code only proceeds on PERMISSION_GRANTED, so the app probably loops or stalls. I'll check the length first. I'll also proceed whenever `shouldShowRequestPermissionRationale` for READ_PHONE_STATE is false. A cancel while the rationale is still true should fall through to the existing path, which probably asks again. Note that `&&` binds tighter than `||`, so the condition groups the way I intend.

The second problem is that `initSplashView()` runs after the permission branch on every path. When a request is pending, the result handler probably starts the splash flow again, which would launch the game twice. Moving the call inside the already-granted branch fixes that. A test should cover a cancel that asks again, and a permanent denial that starts MainActivity once across two launches.